On a landscape phone-sized screen the settings hub is not laid out properly. Each tile in the grid should take one of the hub's four columns, with its title visible inside the tile and not clipped or collapsed to zero height. Separately, the home screen's update note should read in full as "Last update: Just now", not just "Just now". Both matter because users land on these screens constantly. The tests should check the real layout and the exact wording, not just that the text appears somewhere.

Today the hub test opens the settings activity, walks the recycler view's children, and finds each tile by its title text before clicking the settings_item to check which screen starts next. It never looks at geometry, so a tile that is too narrow, or a title that is squeezed to zero height or pushed out of its tile, still passes. The home check only looks for "Just now", which would also pass if the "Last update:" label were lost.

For the hub I want the test to run under a fixed landscape configuration, so I add a Config qualifier of w640dp-h360dp to get a stable grid width. Then I call later() after finding the grid so that layout has settled before anything is measured. For the tile whose title matches, I assert that the settings_item width equals grid.getWidth() / 4. I also assert that the title has a positive height and that its bottom is no greater than the settings_item's height, which means the title sits inside the tile. Integer division is a fair expectation if the grid divides its width evenly. If padding or rounding breaks that, the layout itself probably needs a look. I keep the title lookup in a local TextView so the text match and the bounds check use the same view.

For the home screen I tighten the check to the full "Last update: Just now". The home-screens test gets the same tightening. The film and series cards gain similar below-the-poster readability checks. The layout and string resources behind these checks probably change too and still need a look, so that four columns and the full label actually come out.